In the TasksAdapter code that works out a task's next notification date, every branch stores the computed date in a variable called currentDatePlusOneMonth. That is true only for the monthly repeat. The yearly branch and the custom day, month and year branches reuse the same name for dates that are a year or a given number of units ahead, which misleads anyone reading the scheduling logic. The custom branch also copies other_date into a throwaway local before splitting it. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

Each branch of this part of TasksAdapter checks spinner_notificationrepeat's selected position and works out a future date. Position 3 calls getCurrentDatePlusMonth(1), position 4 calls getCurrentDatePlusYear(1), and the custom branch splits other_date on "/" and calls the day, month or year helper with the parsed count. All of them keep the resulting Date in a local named currentDatePlusOneMonth. They then format it with a SimpleDateFormat using "dd-MM-yyyy", log it, and assign it to str_date. The custom branches also append ":" + val_days + "/" + val_daypicker.

The problem is only in the names. A reader of the yearly branch, or of a custom branch for "3/weeks", sees currentDatePlusOneMonth and may think the offset is fixed at one month. This code is already easy to misread because of the positional spinner checks, so the name adds confusion.

I'll rename the local to nextDate in every branch where it appears. The name is accurate for all of them, because each one computes the next occurrence whatever the unit is. I thought about per-branch names such as datePlusYear or datePlusDays. They add nothing that the helper call on the same line doesn't already say, and they would keep the branches looking different for no reason. Pulling the repeated format-and-log code into a helper would remove more duplication. That is a bigger change than the task asks for, though, and the custom branches build str_date differently, so I'll leave it out. In the custom branch I'll also drop the extra String s and split other_date directly. The comment above it, which explains the "count/unit" format and the colon suffix, stays.

Every rename is inside its own block scope, so nextDate clashes with nothing. The week branch sits between the days and months branches and needs a look, so that I don't leave an old name there or make a duplicate declaration. Removing s changes nothing, because other_date is read once either way. If other_date is null or has no "/", it fails in the same way as before, since splited[1] is still read without a check. That behaviour stays as it is. The formats, log tags and log messages also stay the same, so anything that reads the logs sees the same output.

No other code changes. These locals are not used outside their branches, and str_date is built the same way, so the code that reads str_date back, including onBindViewHolder splitting off the type 5 suffix, is not affected.

Tests cannot see the renames themselves. A test should lock in the results. For positions 3 and 4, str_date should be today plus one month or one year in dd-MM-yyyy. For custom input like "2/months" or "5/days", str_date should be the shifted date followed by ":2/months" or ":5/days". Running these cases before and after the change and getting identical strings confirms that behaviour has not changed.